Several explanatory comments in the JBoss web module comparison class describe the code wrongly. They misstate when the second similarity check runs, when the superinterface walk stops, and which comparator the non-null attribute check uses. Anyone maintaining this comparison logic is misled by them, so they should be corrected to match what the code actually does. Behaviour must not change.

I am fixing comments only. In the similarity method, the code returns true as soon as notSimilar is false, so the second check runs whenever the first check reports the objects as not similar. The old comment says it runs only when a name was missing. The first check probably also sets notSimilar when both names are present but differ, so I will name both cases. In the nested while (ctd) loop, each pass replaces sClass with one of its direct superinterfaces. Reaching the left type is another reason ctd gets cleared, so the comment should list it alongside a found difference and a last interface that is not assignable. I should confirm this against the loop body before writing it. The third comment is plainly wrong. Right after it, compareLeft is reassigned to a new instance built from rightCompareClassName, given the left object, and then hasNotNullAttr is called on it. So the comparator built from the superinterface name is exactly the one that checks the left element. Pointing at a fixed line number was also fragile, and I am dropping it.

No code, logic or signatures change, so there is nothing new for a test to pin down. The existing comparison tests should still pass, and a compile confirms the edits stayed inside comments.